Printed sale receipts come out malformed. The store name has no line break after it, so it runs into the next line. It is also not centered or bold like a header. Address lines are left-aligned. Each item's quantity is jammed against its price with nothing between them. The TOTAL row has no line ending, so the following separator sits on the same line. The header should be centered, the name bold, quantities readable as "quantity x price", and every row on its own line.

In the receipt builder, the store-name loop calls sb.append with only the wrapped text. So the name gets no newline and no formatting tags, while the address loop does add "\n" but no alignment tag. The non-big TOTAL branch uses sb.append, so the dashed separator that follows joins the TOTAL line. The item row builds qtyPrice by putting the output of QuantityFormatter.format straight next to formatCurrency(item.productPrice), so the two numbers run together. These are plain formatting mistakes and can be fixed where they occur. For the name I'll use appendLine with the same "[C]" and "<b>" markup the big-total branch already uses. For the address I'll add the "[C]" prefix and keep the existing "\n". The item row gets " x " between quantity and price, and the TOTAL row uses appendLine. I'm not replacing the builder with something else, because the existing tag markup is already what the big-font total path relies on.

A name that wraps must put each wrapped piece on its own centered, bold line, which the loop handles. A test should print a real sale through BluetoothPrinterHelper to a saved printer address. It should capture the bytes from the socket and check that they begin with the printer init sequence. It should also check that the store name appears wrapped in the center-align and bold-on/bold-off escape codes, and that fields such as "No. Transaksi" line up with the document number.